Screens, handlers and PublicApplication ask the task-mark factory for marks by names it does not have. Examples are getHouseBrowseTaskMark, getLoginTaskMark, getSecurityCodeTaskMark, getIlouUpdateTaskMark and queryHouses. Several callers also expect the update mark to be an IlouUpdateTaskMark, not an AppUpdateTaskMark, so the bus package no longer builds together. Every name those callers use should resolve and return the mark they need. Each must hand back the same mark, with the same caching, that the factory's existing method for that kind already gives. The rest of the app depends on this to compile and run.

Today the factory has one method per kind of mark. Some hand out lazily created singletons: getUpdateMark builds an AppUpdateTaskMark on first call and then keeps returning it. Others take arguments, such as ids, a house type and an action, a query, or a HouseSearchCondition. The callers were written against a different set of names. They call getAddFavorTaskMark, getRentalHouseFavorTaskMark, createCommitTask, getSearchTaskMark and so on, and none of these exist here. The update mark class has also been renamed to IlouUpdateTaskMark, with the same stateless constructor, so the import, the cached field and the return type of getUpdateMark all have to follow it.

The cause is a naming mismatch, not missing behaviour. Every mark the callers want is already produced by some method here; it just sits under a name they never use. Many of the pairings don't match on name alone. For example, the user-call-second-house mark comes from getUserDeputeRentMark, and the area detail mark comes from getSellSummaryMark. So I pair each caller name with the existing method whose return type is the mark that caller needs, and let the compiler check each pairing by type. Why the existing methods carry those names is unclear to me, and I leave them alone.

I could rename the existing methods or edit every caller. Both ripple widely. BusModule already calls getFavorMark for favors and getUpdateMark by name, and other code probably relies on the current names too. Thin one-line delegates keep one place that actually creates or caches each mark. Callers then get whatever caching the canonical method has, with no second code path. Several caller names map to the same method; for instance, five security-code names all go to createSecurityCodeMark. That duplication is deliberate, because each is a name some caller uses. BusModule needs the same kind of aliases for its own accessors, and its favor calls must move off getFavorMark. That method is a search-mark method taking a query and a house type, not the favor one taking ids, a house type and an action.

On edge cases: queryHouses is overloaded, with one form taking a long and one taking a HouseSearchCondition. A literal null can only bind to the object form, so the overloads don't clash, but I should confirm callers don't depend on widening an int where the other form was meant. The no-argument aliases for singleton marks must return the same instance as the canonical getter. Otherwise a mark registered with a running request and the mark a screen checks would differ, and TaskRequest.isRunning could give a wrong answer. Argument order also matters. getSearchTaskMark, getChuzuSearchTaskMark and the others pass their arguments straight through in the same order, so a caller that swaps houseType and pageNo would get the wrong mark silently.

Beyond this class, the IlouUpdateTaskMark rename has to reach every import of the old name. The handler pairings in HouseService move with the same effort, and I still need to look over the screens to make sure no caller name is left unresolved.

A test should pin down identity for the singleton marks. getIlouUpdateTaskMark and getUpdateMark should return the same object, and two calls of either should too. The same goes for the favor and user-list aliases against their canonical getters. For the argument-taking aliases, a test should check that an alias and its canonical method, given the same ids, type and action or the same condition, produce marks that are equal or identical, whichever the canonical method guarantees.